The reorganization settings classes spell "after" as "Afther" in their field and accessor names, and nearby code has similar typos ("Kepp", "EvntHnadler", "CLose"). The names should be spelled correctly, so the code is easier to read and search, and callers use consistent names.

CSettingsMessage keeps the projected post-reorg count in ca_lCountAftherReorg and exposes it through m_GetCountAftherReorg and m_SetCountAftherReorg. The same misspelling is copied into CSettingsVersionControl, CSettingsObjectAudit, CSettingsReports and CSettingsStatistics. CDlgForecast calls the setters on all five of them when it clamps the remaining counts at zero. Nothing is broken at runtime. The problem is that the names are misspelled, so a search for "After" misses them, and each new class copies the typo. I am renaming the field and both accessors to the "After" spelling in every settings class. A deprecated alias would keep a misspelled name alive, and these classes are package-private, so callers are probably all inside the project.

Every caller has to change in the same step. That means the CDlgForecast setters, plus any readers of m_GetCountAftherReorg elsewhere, which I still need to check. While I am in these files I will also fix the other typos: the m_GetKepp...ObjectsCount calls, the CForecastWindowEvntHnadler listener class, and cf_CLoseAndExit. The JNI-side methods and the listener class definition have to be renamed so they match. There is no behaviour to test. The real check is that the project compiles and that no reference to the old spellings is left.